The sign-out test in the account screen tests has its own helper for clicking "Sign out" inside the confirmation dialog. The shared screen driver should handle clicks in a visible dialog, so the test can confirm sign-out with an ordinary screen click, the same way any other test would.

Right now `clickInDialog` looks through the screen's node tree for the first node whose kind is "Dialog". Inside it, it finds the node whose label equals the words, walks up parents until it reaches an `onClick`, runs that and settles the screen. It exists because the second "Sign out" press has to hit the dialog's button and not the one on the page behind it. The host is gaining a `dialog()` that returns the last shown `Dialog` that is still showing, and `Screen` should probably use it to aim clicks at that dialog first. With that, the second `screen.click("Sign out")` reaches the confirm button and the local helper can go.

One thing still needs a look: how `Screen.click` resolves the text while a dialog is up. It must prefer the dialog and not match the account page's own "Sign out". The test itself already checks the outcome. It waits for "Sign in / Create account" and asserts that `JsonConfig.INSTANCE.token()` is null, which would fail if the click landed on the underlying button again.